The shared text button composable is being consolidated under a single name, ActionButton. TextButtonWrapper still calls the old StyledTextButton entry point, so its buttons stay on a name that is going away. It should render through ActionButton, with the same arguments and the same look and behaviour.

TextButtonWrapper's invoke takes the stored fields: modifier, textModifier, textColor, enabled, backgroundColor, textStyleIndex, textStyle and flags. It sets bit 0 on changed and passes the result through i_2.L. It then hands all of these, plus text and onButtonClick, to ComposeComponentsKt.StyledTextButton. Other call sites, such as EmptyState in HomeComponentsKt, are moving to ComposeComponentsKt.ActionButton with the same argument order: modifier, textModifier, text, color, enabled, background colour, style index, style, click lambda, composer, changed flags, default-mask flags. So the fix here is to call ActionButton with the arguments unchanged.

I keep the changedFlags computation and pass this.flags through as it is. The parameter grouping looks the same, so the bit layout still lines up. A wrapper shim that keeps the old name alive would only preserve the split the rename is meant to remove. Whether ComposeComponentsKt still declares StyledTextButton, and which composer type ActionButton expects, still needs a look. EmptyState casts its composer, so this call may need a matching cast. A test should render the wrapper and check that the text shows, the click fires, and disabled or default-mask states behave as before.